The logger type that ScreenState and many other classes cast to and import is named Logger2. That name says nothing about its purpose, and across the codebase it gets imported from different packages. The logger everywhere, starting with the tutorial position registry here, should be referred to under one clear, descriptive name. That keeps the logging calls readable and consistent without changing what gets logged.

ScreenState gets its logger lazily via Koin through loggerLazy. In register and reportPosition it casts the value to logging.Logger2 and calls info with the tag "TutorialUiComponentPositionRegistry" and a message about the key or position. The behaviour is fine. The issue is the type name. Logger2 is vague, and other classes import it from logging, app.logging or cb, so the same concept shows up under inconsistent paths. The fix is to point everything at one logging.DiagnosticsLogger type.

In this file the work is mechanical. I swap the import and the two casts and keep the tag strings and messages identical. I still need to check that DiagnosticsLogger exposes info with the same (tag, message) shape, and whatever d, debug and log the other callers use. LogFileWriter moves from getLogText to describeSystemInfo, so that method has to exist too. The Koin binding should probably be checked so the lazy value really is a DiagnosticsLogger and not a ClassCastException waiting at runtime. A test should confirm that register and reportPosition still log through the injected logger and that reportPosition still stores the position when no observer exists yet.